The sharing and download-update helpers use misspelled public names: the share entry points are "shore" and "shoreWechat", the close-signal handler is "HADLE", and the download dialog's intent extra key is "DOWNLO_ADDIALOG". These are confusing to read, search for and call. Callers, including the Shouw activity and the Cordova download plugin, should use correctly spelled names, and sharing and downloading should behave exactly as before.

Shouw reads its extras, stores the image path in a field named imgae, and assigns its handler to Utile.HADLE. Depending on falge it then calls Utile.shoreWechat or Utile.shore, and finishes. Utile's result later calls HADLE.sendEmptyMessage(1) to close the share screen. None of this is wrong at runtime, but the typos spread through every caller. I rename HADLE to HANDLE, shore to share, and shoreWechat to shareWechat in Utile, and update Shouw to match. The public share overload with five arguments sits beside the existing share with six arguments, which takes a platform name or null. Java resolves them by arity, so there is no clash. The private field imgae in Shouw becomes image. Only the Java field name changes there; the SHOUW_IMAGE extra key stays as it is.

In DownloadDialog I rename DOWNLO_ADDIALOG to DOWNLOAD_DIALOG and update PSDownloadUpdate's putExtra. The string value "DownloadDialog" stays the same, so intents remain compatible. Any other caller of the old names will fail to compile, so I still need to search the project for them. The thing worth testing is unchanged behaviour: the WeChat and generic share paths, the share screen closing, and the download path being delivered.